Both reducers that compute the daily driver ratios use a private helper called `parseFloat`. The name suggests it parses a string, like `Float.parseFloat`, but it actually divides two ints and rounds the result to three decimals. In this reducer the first parameter is also called `molecular`, which does not clearly mean numerator. Anyone reading the long block of metric calculations has to look up the helper to learn what each line computes. The helper and its parameters should be named for what they do, and the output must stay exactly the same.

In this reducer, every derived metric goes through one private helper, `parseFloat(int molecular, int denominator)`. These include the online-driver rates, the strive and success ratios, the per-driver averages, the cost averages, and `orderEfficiency` and `orderStriveFrequency`. The helper returns `Math.round(molecular * 1.0f / denominator * 1000) / 1000f`, which is a float division rounded to three decimal places. The calculation is fine. The problem is the names.

`parseFloat` reads as the standard library's string-to-float conversion. A reader scanning `parseFloat(orderStriveCnt, onlineDriverCnt)` has to stop and work out why two counts are being "parsed". `molecular` is an unclear word for the top of a fraction. The other reducer that builds the city-level ratio has its own private copy of the same helper, with parameters `recon` and `total`, so the confusion shows up in two places. I want the call sites to say what they compute: a ratio of two counts.

I'm renaming the method to `ratio` and its parameters to `numerator` and `denominator`. In the other reducer, the parameters become `count` and `total`. I'm keeping the body identical in both files apart from the parameter names. I'm not pulling the two copies into a shared utility class. That would be tidier, but it adds a new dependency between reducers for a change meant only to clarify names. The two bodies also differ slightly in form (`/ 1000f` versus `/ 1000.0f`), and I'd rather not merge them while also renaming. Both methods are private, so their callers are all inside their own classes. The only edits needed are the method declarations and the call sites in the metric block and in the `StringBuilder` chain of the other reducer.

Because nothing changes beyond names, the edge-case behaviour stays as it is. The existing zero guards (`onlineDriverCnt == 0 ? 0 : ...` and similar) are still in front of the calls. The unguarded cost averages `striveCostDay`, `answerCostDay` and `aboardCostDay` still behave as the doc comment describes. A zero denominator with a zero numerator rounds NaN to 0, giving 0.0. A positive numerator over zero gives Infinity, which Math.round turns into Integer.MAX_VALUE, and that is why callers guard. In the other reducer, `Integer.parseInt` is still applied to the field-3 values before the call, so the note about `NumberFormatException` there still holds.

The output format is untouched. The metrics are written positionally, joined by "||", so any accidental change to a value or its order would shift downstream columns. A rename can't do that, but it is why I keep the edit mechanical: I replace every call in place and leave argument order exactly as it is. I'll also check that no other class in the project calls these helpers through reflection or copies the name. Since they're private, that's unlikely.

For tests, I'd pin the helper's arithmetic so future edits can't drift. 1 over 3 should give 0.333. 30 over 600 should give 0.05, matching the example in the `orderEfficiency` comment. 0 over 0 should give 0.0. A reducer-level test with a fixed input record should produce byte-identical output lines before and after the rename. That confirms all 42 metric positions keep their values.